When the test driver presses back on an activity that doesn't handle back itself, the activity is only marked as finishing. It is never really finished, so the previous activity doesn't come back the way it does on a device, and back-navigation flows can't be tested faithfully. Back should behave as on a device: it finishes the top activity.

Right now `AppDriver` builds each activity with `Robolectric.buildActivity` and pushes its controller onto a stack. Pressing back with no dialog showing just calls `current().onBackPressed()`. Under Robolectric, the framework's default back only flags the activity as finishing and never calls `finish()`. Whatever our driver does when an activity finishes probably never runs, so the activity underneath is never brought back. Separately, every activity reports itself as its task's root. A device treats the root specially on back, so an activity started over another must be marked non-root with `setIsTaskRoot(stack.isEmpty())` at launch.

After `onBackPressed()`, if the activity is finishing, I reset that flag with `resetIsFinishing` and call `finish()` for real. I only do this when none of the app's own classes declare `onBackPressed`. To check, I walk superclasses until I reach an `android*` class. An app override may already call `finish()` itself, or may deliberately not finish, so I leave those alone. Tests should pin down three things: back on a second activity returns to the first, back on the root behaves as before, and an app-level override isn't finished twice.